The code that builds money reward labels in GameActor spells out explicit StringBuffer append chains just to produce "$" followed by a number. The string construction here and in the related input code should read as plain concatenation. The displayed text must stay exactly the same.

In GameActor, two places award money and spawn a floating label actor whose text is "$" plus the reward. One place builds it with new StringBuffer().append("$").append(reward). The other appends the char '$' and then String.valueOf(reward). Both yield the same kind of string, so I can replace each with "$" + reward. The compiler turns that back into a builder chain, so the output is the same. Prefixing a String literal makes it string concatenation and not arithmetic, and reward is an integer reward, so it prints as decimal just as before.

The surrounding code stays as it is: the reward > 0 guard in the first spot, the addMoney call, the label's constructor arguments, and addEntity. The same cleanup applies in Input, to the fps text, brand image name, language path, placeholder keys and save-slot money. Any test should check that the label text for a given reward, for example 50, is still "$50".